The JSON adapters, including ValueJsonAdapter's "stores" list, build their list element types through an unclear helper, `n.s` in `app.util`. They should use Moshi's own parameterized-type API instead. That way it is plain that the "stores" adapter reads a list of Store and does not depend on an opaque utility.

In ValueJsonAdapter's constructor, the adapter for the required "stores" field comes from `moshi.adapter(n.s(List.class, Store.class), ...)`. What `n.s` does is unclear from its name. Probably it builds a parameterized type, but nothing in this class says so, and the field is typed as a list of Store. If that helper built the wrong type, elements would reach callers unchecked. The DictionaryModel adapter carries a comment warning about exactly this. Moshi already provides `Types.newParameterizedType`, so I'll call that directly rather than wrap or rename the helper. The import changes to match.

The other adapters that still use `n.s` need the same swap. That covers the list types in the dictionary and image adapters and the ArrayList of DetailContent in the news adapter. Once nothing uses `app.util.n`, it can probably go, but that still needs a look. Behaviour should stay the same. A test should check that "stores" decodes into Store instances, and that a null or absent "stores" still throws.